The "no color selected" marker in the customize-product screen's saved state is written as a subtraction from white, which is hard to read and is repeated across classes. It should be one clearly named shared value, so every place that checks or restores the selected color agrees on it.

Right now SavedState starts selectedColor at Color.WHITE - 1 and reset() sets it back to the same expression. Because Color.WHITE is -1, that is -2, the "no color selected" sentinel that a comment in ActivityCustomizeProduct mentions. The same expression also appears in that activity's field initializer, in the check that skips writing the hex color label, and as the default when reading PRODUCT_COLOR in onActivityResult. Nothing ties these together except the matching arithmetic. A reader sees what looks like a color calculation, and nothing links the spots if one is edited.

I'll add a shared constant to Constants and use it in both SavedState fields. Its value has to stay exactly -2 so that comparisons and intent defaults behave as before. The Color import then becomes unused here, so it goes. ActivityCustomizeProduct should switch at the same time, since a mismatch would let the label logic misread an unset color. A test should check that a new SavedState and one after reset() both hold the sentinel, and that the sentinel equals -2.